The calendar Gantt view cannot be opened on the calendar example in its own scope. Its service init hook registers that scope, but the view does not go through it. The view should open on the example in the registered scope. A CPS view that extends the calendar view still needs to supply a description for its own scope.

Today the public constructor of the calendar CalendarGanttView passes the raw IloViewDescription and IloODMApplication straight to GanttView's two-argument constructor. The scope that the calendar's DomServiceControllerInitHook sets up never gets involved. I want the view description to come from that hook's createDescription instead, and then hand the result to the superclass's single-argument constructor. The trouble is the CPS subclass of the same name. If it calls the public constructor, it gets the calendar scope and not its own. So I add a protected constructor that takes an IloDomScenarioViewDescription<CalendarCollector> as it is. The CPS view then builds its description through its own DomServiceControllerInitHook and casts it with raw types, since its collector is a CpsCollector.

A test should run ExampleStart on example/calendar and check that the report contains "Created … (no display)". Views are built on the Swing thread, so ExampleStart must set the application class loader on that thread as well.